The color lookup in SkinManager that takes a color name plus a fallback resource id is awkwardly named next to the other color getters. It should be renamed so its callers read consistently. Corner painting in CornerHelper has to keep resolving skin colors exactly as it does today.

CornerHelper paints its corners with a skin color. It looks the color up through SkinManager.getInstance().getColorByName(skinColorName, skinColorId). When normalAlpha equals 1 the color is used as returned. Otherwise it is passed through ColorUtils.scaleAlpha with normalAlpha. If no skin color is set, the paint falls back to Color.TRANSPARENT. The lookup method is being renamed to getColor in SkinManager, with the same arguments. CornerHelper's two call sites have to follow, or the file stops compiling.

I keep the same arguments at both call sites and leave the alpha-scaling logic alone. The goal is only that the lookup keeps returning the same value. Other callers across the project probably need the same rename, and I still need to check them. If getColor already exists with a different meaning, the overload behaviour needs a look. A test should confirm that corner colors, both at full alpha and scaled, match what they were before the rename.